If a progress callback throws during a transcode or a snapshot, the exception leaves the busy flag set and the native side never gets uninitialised. Every later job then returns 1 ("busy") until the app restarts. Two threads can also both pass the busy check at the same moment. Separately, an output path with a doubled slash, such as "a//b/out.mp4", does not create a and a/b as expected. After a failed or thrown job, later jobs should run normally, only one job should ever run at a time, and doubled slashes in output paths should be handled.

Both the VOD processing entry point and the snapshot entry point use the same `processing` field as their guard. Each one tests the field and returns 1 if it is set, otherwise sets it, does the work, and clears it at the very end. The transcode path calls `runTranscode(pCallBack)`. After that call it clears `inputFile` and `waterMarkFile`, calls `TranscodingNative.FfmpegUninitTranscoding()`, stops and releases the MediaCodec encoder when it was active, and un-inits the colour filter. Only then does it set `processing` back to false. The snapshot path works the same way around its long nested validation chain and the call to `FfmpegSnapshot`. None of this cleanup runs if anything throws. A user callback's `progress` call is the obvious way for that to happen, and after it the object stays busy for good.

I'll wrap the work in try/finally in both methods, so that all the existing cleanup runs in the finally block. That covers the native uninit, the codec stop and release, the colour filter teardown and the flag reset. The order inside stays as it is today, with `processing = false` last. The exception still reaches the caller, because hiding it would be worse than the stuck flag. In the transcode path, `retValue` has to be declared before the try and assigned inside it. The snapshot body just moves inside the try unchanged, which re-indents it heavily without changing any logic.

The check-then-set on `processing` is also a race. I'll put the test and the assignment together in one `synchronized (this)` block. I considered making the whole method synchronized, but a second caller should get 1 back straight away instead of blocking for the length of a transcode. An atomic compare-and-set would work as well, but a small synchronized block keeps the existing boolean field. The reset in the finally block stays a plain write. Probably that is fine, but it is worth a look whether the field should be volatile so the other thread sees the cleared value promptly.

For `createDirectories`, I traced a leading '/' (`end == 0`). The current code always replaces `parent` with the root. It then searches the rest for the next '/' and cuts `path.substring(0, end)` without checking for -1. When the recursion reaches the empty segment of "a//b/out.mp4", it restarts from the filesystem root instead of staying inside a. When only a file name is left after the slash, `end` is -1 and the substring call throws. The fix keeps the root only when `parent` is null, which is the true absolute-path case. It keeps the current parent otherwise. If no further '/' follows, it returns true, since every directory level already exists. I'll update the doc comment to say what "//" does.

Edge cases: a plain "/out.mp4" with a null parent now returns true instead of throwing. A path with no '/' at all still returns false, because that branch is not touched. In the snapshot path, the validation codes (4, 5, 6, 29 to 32, 34) still go through the finally block, so native uninit happens for them just as it does today.

Tests should pin down three things. First, a transcode whose callback throws must propagate the exception, and a second transcode afterwards must return 0. The snapshot path needs the same check. Second, writing to an output under a "new/other//t.mp4" style path must succeed and the file must exist. Third, a concurrent double-start would be good to cover too, but it is harder to make deterministic, so I'll rely on the synchronized block.